The deeplink resolvers rely on a shared `canResolve` helper from another module that is being retired. The resolvers need to keep deciding, exactly as they do now, whether the device has an activity for the intent, without that helper.

Right now `IntentDeeplinkResolver` calls `appContext.canResolve(intent)` to decide its result. If a handler exists, it returns `DeeplinkResult.Navigate(listOf())`. Otherwise, if `deeplink.fallbackUrl` is set, it hands off to `router.get().resolveFallback`. `NotificationsSettingsDeeplinkResolver` uses the same helper to choose between an empty `Navigate` and `NotHandled`. Since the helper is going away, each call site needs its own check. The simplest check is the platform call `intent.resolveActivity(appContext.packageManager) != null`, which keeps the existing branch structure. I would rather not add a new shared extension, because it would only bring back the coupling we are removing.

I still need to read what `canResolve` does internally. If it queried with different flags, or caught exceptions, a plain `resolveActivity` might behave differently. On newer Android versions, package-visibility rules can also make `resolveActivity` return null, so the manifest's queries entries need a look. All the other users of `canResolve` have to move too before it can be removed. Tests should cover three cases for `IntentDeeplinkResolver`: a resolvable intent gives an empty `Navigate`; an unresolvable intent with a fallback URL reaches the router; and neither a handler nor a fallback URL gives the no-fallback outcome.